Many view fields on the fast-compress editor screen have names that say the wrong thing about what the view does. The button that starts compression is called a cancel button and wired to a "clear" click handler. The image that returns home is called a preview. The quality-percentage label is called a title. The list of compressed results is called a tools list. Several groups and layouts are named after the wrong feature. This makes the screen hard to read and easy to break. I'd like every one of these names to say what the view actually is, with no change in behaviour.

Right now FastCompressActivity wires its views through EditorBinding fields whose names no longer match their roles. cancelButton gets FastCompressClearClick, but that listener starts compression. previewImage gets FastCompressToHomeClick. optionLossless is checked to choose between the Tiny quality path and the target-size path, while the view's resource id is already qualityRadioButton. tvTitle shows the quality bar's percentage and tvItemsMaxCount shows the size bar's kb value. toolsList receives the compressed-image adapter. qualitySettingLayout is the container made visible once the image list loads. imageQualityLayoutGroup is hidden or shown by the banner-ad callbacks. In FastCompressRadioListener, qualityLosslessGroup and widthHeightGroup are the groups swapped when the quality or size radio is picked.

The root issue is naming drift, not logic. I could add comments beside each usage, but every new reader would still trip over "cancel" meaning "compress." The resource ids already hint at the right vocabulary: qualityRadioButton and sizeRadioButton are what the tests click. So I'm renaming the binding fields to match their jobs. The ad group, compress button, home button, compressed list, list layout, quality group and radio, size group, and the size and quality texts each get a role-based name. The listener class becomes a "start" click rather than a "clear" click, since that's what it does. The activity's import and usage follow it.

The delicate part is EditorBinding's constructor. Its doc comment warns that arguments bind by position only, and several parameters share a type: two IndicatorSeekBars, two RecyclerViews, two TextViews, several Groups. When I rename parameters, I have to keep every one in exactly the same slot and change only its name. Otherwise thumbnailList and the compressed list, or the two text labels, could silently swap. Whatever code builds the binding probably passes views by position too, so I'll check that the caller still lines up. The rename shouldn't require reordering anything there.

Beyond the activity, the changes land in the binding class, FastCompressRadioListener (which reads the two groups through getBinding()), the renamed listener class file and its constructor, and CompressTest. The test uses tvTitle, cancelButton and toolsList directly. I'll search for any other references to the old field names or the old listener class, since any stragglers will fail to compile. That failure is a useful safety net here.

Behaviour should stay identical. The labels are still seeded from each bar's initial progress before the first drag. The ad callbacks still toggle the same group. startCompress still branches on the quality radio: in quality mode the result arrives asynchronously through the Tiny callback, otherwise setCompressedData runs on the returned data. The compressed adapter still goes into the right-hand list before rightLayoutContainer becomes visible.

The existing tests are the right guard. After dragging imageQualityBar to 40, the quality label must read "40%". Clicking the compress button must produce two results. The photo's compressed file must be under half its original length. The compressed list's first row must show "600 x 450" and its adapter must hold two items. In size mode at 12, every output must stay within 12 * 1024 bytes. A quality run afterwards must encode at the bar's 76%. If any constructor slot were misordered, these checks would likely catch it, because they go through the renamed fields directly.